When saving the QR image fails, for example because the storage folder cannot be created or written, nothing tells the user. The Share action still sends out a file that was never written, which leaves the receiving app with a broken or empty attachment. A failed save should show a clear "Image not saved" message with the reason, and sharing should not go ahead with that file.

Right now `saveImage` opens a `FileOutputStream` inside a plain try, compresses `BannerAdHelper.cachedBitmap` into it, and flushes and closes it. If anything throws, the catch only prints the stack trace and the method still returns `imageFile`. Both share paths, the direct one and the one run after the interstitial is dismissed, then pass that path to `shareImage` without any check. So a failed write gets handed on as if it had worked. The stream is also left open when the constructor succeeds but the compress or flush step throws.

I'll move the stream into try-with-resources so it closes on every path. The catch will show a long Toast that starts with "Image not saved: " followed by the exception message, and return null. Both share call sites will check for null before calling `shareImage`. The `showToast` flag only governs the success toast. The failure toast should appear even when sharing, so I'll reword that comment. Returning null is simpler than changing the method signature, and the existing callers are easy to guard. Any other callers of `saveImage`, such as the Save button, still need a look to confirm they cope with null.

The test should point external storage at a path under a regular file so that creating the directory fails, with no interstitial set. It should check that clicking Save shows a toast starting with "Image not saved", and that clicking Share starts no activity.